The event tracker test, like several other tests, fakes the app's state instead of going through it. It calls AppModel's init itself and sets the access token by hand, so it never checks that events wait until the device is really registered and then go out. The outage check also builds a new backend on the same port, which drops the server's record of what it received.

The test should start the app the way it really runs and let the game register the device. It should then show that queued events go out once the token arrives, and that a failed batch is resent after the back-off. The outage should take the same server off the network and bring it back, so one running record covers the whole scenario.

Today setUp starts a Backend on a free port, points TVSCInterface at it and calls AppModel.instance().init with the Robolectric application. The test then clears the access token with setAccessToken(null), checks that nothing reaches the server, and sets "token-1" to release the first batch. None of that is how the app behaves. The application's onCreate is about to call AppModel's init itself, so the test's own call becomes redundant. Setting the token by hand also skips device registration, which is the step that really produces the token.

So I drop the manual init and the token setting. In their place the test calls TVSCInterface.start(), which the engine runs at game start, and awaits AppModel.instance().getAccessToken() becoming non-null before idling the looper. Waiting on the token, rather than a fixed delay, keeps the test from racing the registration request. The other tests (ZalvaTraTest, ChallengeDialogTest, CyteRiaServiceTest) drop their own init calls in the same way and rely on the app's start. The "stays queued" step still holds because no token exists before start. I assume received() returns only the posted events and not the registration call; that needs a look, because otherwise the zero count before start and the later counts would be off.

For the outage, Backend.start(port) creates a fresh server on the old port. Its received list restarts from empty, which is why the old assertions expected 0 and then 10. Rebinding a port that was just released can also be unreliable. I would rather keep one Backend instance, stop it, and have it listen again on the same port. The backend needs that ability, and its record has to survive the stop, so the local port field becomes unnecessary.

The test then pins the cumulative counts. While the back-off is still running, at 4800 ms after the server comes back, the total is still 11. After another 300 ms, past the 5 s back-off, it reaches 21, and the event at index 20 has challengeId 9. The earlier checks stay in place: events stay queued before registration, the first batch goes out at once, and the eleventh event carries challengeId 5.